The interface that FunctionObserver implements, FunctionAdapter, now names its accessor for the wrapped function getFunctionDelegate, so FunctionObserver no longer compiles against it. It needs to build again, and wrappers around the same function must still compare equal so observers can be removed reliably.

FunctionObserver overrides getFunction to return the wrapped function. Its equals treats any object that is both an Observer and a FunctionAdapter as equal when the wrapped functions match, reading the other side through FunctionAdapter's accessor. Its hashCode uses that same function. Because the interface method is now getFunctionDelegate, the @Override on getFunction fails, and the cast call in equals names a method the interface no longer declares. I could keep getFunction as a plain extra method, but equals has to go through the interface to reach other adapters. So I rename the override and use getFunctionDelegate in both equals and hashCode. A getFunction kept on the side would only be a second name for the same thing.

The equals contract stays as it is. It still requires both Observer and FunctionAdapter and compares with Intrinsics.areEqual. The hash still comes from the function alone, so equal wrappers hash alike. Any other implementers of FunctionAdapter in the project, and any callers of getFunction, probably need the same rename and still need a look. A test should check that two separate FunctionObserver instances around the same function are equal and have the same hash code. It should also check that an observer added with one wrapper can be removed with a fresh one.